The contact information screen no longer compiles. The navigation action to the edit contact screen was renamed, and the shared result wrapper now takes two type parameters. The screen needs to build against these changes, keeping its navigation and result handling as they are.

Right now `bindEditActions` builds a single navigation action with `actionContactInformationFragmentToEditContactInformationFragment`. That action object is shared and mutated by all three click listeners. `renderContactInfo` takes a plain `DepResult`. Both names are out of date. The generated directions now expose the shorter `actionToEditContactInformationFragment`, probably because the nav graph action id was shortened. `DepResult` is now generic over two parameters, as other fragments already show with `DepResult<Unit, Unit>` and `DepResult<*, *>`. I'll switch to the new action name and pass the same edit-contact title string. Behaviour doesn't change: the listeners still set the contact and its type before navigating.

For the parameter I'll use star projections, `DepResult<*, *>`, and not concrete types. The success branch already requires the data to be a `ContactInformationDTO` and throws on any other type, so a concrete type adds nothing. The `when` checks on `Success` and the other subtypes still need a look under the new generics. A test should confirm that clicking each field navigates with the right contact type, and that a success result renders the DTO.